The old-router jobs test keeps its own private way of reaching a router's main screen from the home screen. It builds the home activity, searches the home device list for the card with a given name, taps it and waits. This is copied into three tests and duplicates the shared test helpers. When the home list's layout or ids change, this file breaks separately and needs its own fix. These tests should open the router through the same shared home-card path the rest of the suite uses, with no change to what each test checks afterwards.

Today `OldRouterJobsTest` has a private `card(main, name)` function. It finds the shown view with id `list_home_device`, casts it to a `RecyclerView` and walks its children until one has a shown `text_nick` whose text matches the name. It waits for that with `await` and returns the view. Three places then repeat the same three steps: build `TendaMainActivity` with Robolectric, tap the card, call `awaitMain()`. These are `openFromLan()` with the router's ssid and the two cloud tests with the "Study" mark. Only after that do they fetch the main screen with `next(MainActivity::class.java)`.

The suite's shared helpers already offer `tapRouterCard(target, name)`, which takes the activity class expected to open and the card's label. I'll call it with `MainActivity::class.java` in all three places and drop the local `card` function. That keeps one copy of the card-finding logic. The other choice is to keep `card` and only pull the three steps into a private function here. That would still leave this file holding its own knowledge of the home list's ids, which is exactly what I want to get rid of.

Before switching, I need to check that `tapRouterCard` really does what the removed steps did. It should set up the home activity, wait until the named card is shown, tap it, and wait for the given activity class to start. If it doesn't wait the way `awaitMain()` did, the following `next(MainActivity::class.java)` could race. The cloud tests matter most here. They register the device with `cloud.addDevice` just before tapping, so the card only appears once the cloud list loads, and the helper has to wait for it rather than look once.

Once `card` is gone, the `RecyclerView` and `TendaMainActivity` imports are no longer used, so they go. `View`, `TextView`, `Robolectric` and `awaitMain` may still be used elsewhere in this file, so I'll check those before removing anything more. No new test is needed. The existing ones still pin the behaviour: the LAN path and both cloud paths must land on `MainActivity`. After that, `shows(main, "Anns-Phone")` and the `CLOUD_DIRECT_LINK` link type, and the notification switch assertions, must still pass unchanged.